The Service interface has multipart variants of several endpoints whose names end in a bare "2": createOrder2, editProfile2, updateProject2, addDealOrder2, updateDealOrder2, updateOfficeDealOrder2. Readers cannot tell from the name what sets them apart from the plain versions. Each should be renamed so the name says what it carries. Callers and docs should follow the new names.

In the open-order fragment the plain createOrder is used when no file is picked. When the user chooses a PDF, the code builds an "attachment" MultipartBody.Part and calls createOrder2. Both methods post to the same "createOrder" path. The only difference is the @Multipart part, and the "2" hides that. The same pattern holds for editProfile2 with an avatar image, updateProject2 with images[], and the deal-order variants with a file. A suffix naming the extra payload reads better than a numeral. Merging each pair into one method with a nullable part would be a behaviour change, so I only rename. The name I pick here is createOrderWithAttachment.

This is a rename only. The paths, query keys, part names and the no-file branch stay as they are. Along with the interface, I update every caller and the Javadoc and class comments that name the old methods, such as this fragment's header. The ProviderJobsTest call to createOrder2 also has to move, since it must still compile.